The notification controller and related classes refer to RxJava types through unclear names such as io.reactivex.O000Oo0, O000o00 and O000o000 instead of the library's public Observable, ObservableOnSubscribe and ObservableEmitter. This makes the code hard to read and ties it to names that don't match the real library API. The code should use the proper RxJava names and behave exactly as it does today.

Right now WeatherNotificationController imports io.reactivex.O000Oo0 and calls its create method twice. It does so once in onServiceCreate when getNotificationType() is true, and once in the intent handler for "weather_action_redeem" or "weather_action_notification_icon_type_change". Each time it passes a subscriber, subscribes on Schedulers.io(), and subscribes with no consumer. The shape of those calls, together with IconChangeSubscriber and NotificationRefreshSubscriber implementing O000o00 with a subscribe(O000o000) method, fits Observable.create with ObservableOnSubscribe and ObservableEmitter. So I'm mapping each one to its named counterpart rather than adding a wrapper or alias.

This has to be done together across files. The two subscribers change their interface and emitter types, and ThemeConfigureActivity's onResume call gets the same rename. Other users of these names probably exist and still need a search. No behaviour should change: the subscribers still never emit and only call updateNotification on the io thread. A test should check that both paths still trigger updateNotification off the main thread, and that the build resolves the real RxJava classes.